In the counting screens, choosing or re-choosing the target to count runs the oval cut directly on the photo's own file, often a picture from the user's gallery. The cutting step should work on the app's own copy of the image, so the user's original photo is never touched and the flow behaves the same whatever the source location.

Today both the first target selection and reChoseTarget in ToolCountResultActivity hand srcPath or path straight to YYCutSDK.cut. The displayed image comes from the same file through BitmapFactory.decodeFile. Whatever the SDK does with its input file, probably writing results next to it or over it, or needing a location it can write to, now happens against the user's file. I decode that file and save the bitmap into app storage under a fresh name from TimeUtils.createID() via ImgUtil.saveBitmapToAPP, then pass that copy's path to cut. Copying the bytes would also work, but re-encoding through the app's existing save helper gives a file in a known place and format. CountResultActivity has the same two call sites, so it gets the same treatment.

Edge cases still need a look. decodeFile returns null for an unreadable file, and I need to check what saveBitmapToAPP does then. Decoding the full-size photo costs memory. Each selection leaves another copy in app storage. A test should pick a photo, select and re-select the target, and check that the original file is unchanged and the counting flow still reaches its result.